The paging logic that loads control units and cameras compares server result codes against bare 200 and 201, and it writes bare 200 and 201 into the paging status. The reader has to guess which numbers are network result codes and which are local paging states. That makes the end-of-data and retry rules easy to break when someone edits this area. I want both list loaders to express these values through the project's named constants, so the intent is readable. Paging behaviour must stay exactly as it is today: advance, end, retry and error handling.

Right now getControlUnintList and getCameraInfoList follow the same paging scheme. If the NetSDK call returns a null list, the paging status is set to 200 and the error code and description come from NetSDK. This keeps paging open so the same page can be retried. If the list is non-null and baseResult reports 200, the page counter advances. The status then becomes 201 when the page holds fewer items than getNumberPerPager, and 200 otherwise. A 201 result code sets the status to 201. Any other code resets the status to 200 and logs an error. In every branch the numbers are literals.

The trouble is that two different kinds of 200 and 201 are mixed together here. One kind is the server result code read from baseResult.getResultCode(). The other is the paging state stored through setControlUnitInfoStatus and setCameraInfoStatus. They share numeric values but they are separate concepts. Whoever reads the status later has no way to tell from these methods which meaning is intended. If either set of values ever diverged, the literals would silently go wrong.

I plan to use VideoPluginConstants.NetWorkError.NETWORK_SUCCESS and NETWORK_NO_DATA for the comparisons against the result code, and ResourceConstant.SUCCESS and NO_DATA for the stored paging state. Before I rely on them I still need to confirm that these constants exist with exactly the values 200 and 201. I also need to confirm that ResourceConstant sits in the organizestructure bean package, so a single import is all this file needs. I considered using the network constants for the status as well, since the numbers match. That would keep the two meanings tangled, and the status is a resource-paging concept. The resource-side constants are the better fit for it.

The semantics must not move at all. The null-list branch must still store the "open" state and not the end state, because the comment explains that this is what allows a retry. A page that is exactly full must still store the open state, so the next call asks for the following page. The comparison stays a strict less-than against getNumberPerPager. A 201 result code keeps the returned list and marks the end. Any other failing code still leads to the caller getting null. I will leave the comments and log messages unchanged, including the existing method names as spelled.

Nothing else should need to change if the constant values match. Code that reads getControlUnitInfoStatus or getCameraInfoStatus and compares against literals elsewhere probably deserves a later look so it can use the same constants. I will not touch it in this change.

A test should mock netSDK and baseResult for both loaders and pin down several cases. A null list should leave the status at SUCCESS with the NetSDK error recorded and the page unchanged. A 200 result with a short page should advance the page and set NO_DATA. A 200 result with an exactly full page should advance the page and keep SUCCESS. A 201 result should set NO_DATA without advancing. Any other code should set SUCCESS, record the baseResult error, and not advance the page. Alongside these, it should assert that SUCCESS and NO_DATA equal NETWORK_SUCCESS and NETWORK_NO_DATA, so that any drift is caught.